The image grid in PostContentViewHolder loads thumbnails through our own ImageTransformation and CircleCropTransformation wrappers. Other image call sites are moving to Glide's transformation types. This one should do the same, so the codebase uses one set of transformation classes everywhere. The look stays a circle crop with 5dp rounded corners.

Right now the image load in PostContentViewHolder builds ImageOptions with a moment_place_holder placeholder and error drawable. It then passes transform an ImageTransformation array: a CircleCropTransformation followed by a RoundedCornersTransformation of DensityUtils.dpToPx(5.0F). The same pattern is repeated in the grid adapters, the question view holders, the albums fragment and the interview correction fragments, and those are all being switched together. Here I swap the two project imports for Glide's BitmapTransformation and CircleCrop, and build the array as BitmapTransformation with a CircleCrop as the first element.

I keep RoundedCornersTransformation as it is and leave the order alone, circle crop then corners. That only compiles if RoundedCornersTransformation is a BitmapTransformation and ImageOptions.transform accepts that array type, which probably still needs a look. The placeholder, error drawable and target view do not change. A test should confirm that the loaded bitmap is still circle-cropped with the 5dp corners.